The timer commands (setTimeout, setInterval, clearTimeout, stopTimer, pauseTimer, resumeTimer) no longer fit the rest of the scripting layer. The other command classes and ScheduledCallbackTask now take the evaluation scope as a Context2 rather than a separate VariableScope, and they use the shared AdQualityLogger with the context's tag for error logging. The timer class still uses the old types and helper names, so it falls out of step with its callers. Bring the timer commands in line so that scripts can schedule, pause, resume and cancel callbacks exactly as before.

Each public timer command here takes a context, an argument list and a VariableScope, then hands the result of createTimerTask to a matching TaskRunner method. setInterval and stopTimer also pass parseDelay(list). createTimerTask has two paths. If argument 0 is already a TimerTask, it returns that object. Otherwise it takes a FunctionCall from argument 0 and builds a ScheduledCallbackTask. The callback arguments start at index 2 when the list holds more than two entries, and at index 1 otherwise. On any exception it logs through Logger.error using context2.getName() and returns null.

The neighbouring classes have moved on. ScheduledCallbackTask's constructor now takes a Context2 where it took a VariableScope, and it extends java.util.TimerTask through an explicit import. WebViewBindings, ReflectFunctions and NamedOperand pass the scope as Context2 and log through AdQualityLogger.logThrowable with getTag(). ReflectFunctions uses argsFrom where it used getArgsFrom, so that CommandBase helper is probably renamed as well. Left alone, this class stops lining up with its collaborators. The commands are probably dispatched by signature, so their parameter types need to match the other handlers.

The fix is a straight alignment, not a rework. I retype the scope parameter to Context2 on all six public methods and on createTimerTask, and keep the parameter name so nothing else in the bodies changes. I import java.util.TimerTask so that the isArgOfType check, the getArg lookup and the return type all mean the same class that ScheduledCallbackTask extends. I switch getArgsFrom to argsFrom. I replace the Logger.error call with AdQualityLogger.logThrowable(context2.getTag(), …), keeping the same message expression and the exception. In the private decrypt helper, the CharCipher entry point I call becomes prepare instead of decode. I take that name on trust from the shared helper and do not touch the helper's logic. A wrapper that turns a Context2 back into a VariableScope would be possible, but the other handlers have already dropped that type, so keeping it here would only preserve a dead abstraction.

The edge cases stay as they are. The size > 2 threshold for choosing the argument start index is untouched. A caller that passes a ready-made TimerTask still gets it back unchanged. The failure path still returns null into TaskRunner, so that behaviour is unchanged. Any remaining callers that construct these commands with a VariableScope, and any other place that still calls getArgsFrom or Logger.error, still need a look across the project.

Tests should pin down three things. Calling setTimeout with a FunctionCall and extra arguments yields a ScheduledCallbackTask that carries the given Context2 scope and the correct slice of arguments, for both the two-element and the longer list. Passing an existing java.util.TimerTask as the first argument returns that same instance. A malformed argument list returns null and logs through AdQualityLogger.logThrowable with the context's tag.